When a single-stack Ultimate Oomph offer card is dismissed after the account has already gained Ultimate Oomph, the dismissal should still be recorded. The card should stay dismissed, and the app-open counter should reset to zero, just as with any other dismissal.

The existing tests only dismiss cards while the offer state is unchanged. In the real flow, the card the user sees comes from an earlier set-up: the single list from setUp(true, false, …). By the time they dismiss it, a later setUp(false, true, …) may return null because the account now has Ultimate Oomph. My suspicion is that markFmcXsusOfferAsDismissed decides which preference to write from the current offer state rather than from the offer on the card. That would lose the dismissal after the state change. I still need to confirm this in the offers class.

The dismissal should be driven by the card's own getXsusOffer(). The current offer list should play no part. The test should obtain the card, move the account to Ultimate, and then dismiss that stale card. It should then check that DISMISSED_ULTIMATE_OOMPH_NOTIFICATION is true and that TIMES_THE_USER_OPENS_THE_APP reads 0.